The mouth-map score model is still called PelveRixScores, and the same name runs through the analytics helpers. In BrushingAnalytics there is sendPelveRixScores, plus parameters and loop variables named after it. The type holds per-sub-segment mouth map scores: location, pressure, scrubbing, sub-segment and session id. The brand-style name hides that meaning, and it does not match the package it sits in. The model should carry a name that says what it is, and callers of the analytics entry point should use a matching method name. Analytics results and behaviour must stay exactly the same.

Today BrushingAnalytics imports PelveRixScores from the mouthmapscores package. Its private averageScores takes a list of that type, sums locationScore, pressureScore and scrubbingScore, then divides the location sum by 17 and multiplies by 100. The doc comment works an example: a location sum of 8.5 gives 50, and an empty list gives 0. The public sendPelveRixScores and sendSessionScores both feed a list into averageScores. One sends the triple through sendScores; the other fills session data through scoresMap and fillSessionData. The doc comment on the send method already says "Send scores from processing of mouth map". So the code names one thing while describing another.

The fix is a pure rename to MouthMapScores, matching the package name. The public sender becomes sendMouthMapScores. Parameters and loop variables follow the new name so the file reads consistently. I could leave the method name alone and only swap the type, but a public method named after the old type would keep the mismatch in every caller. I leave PelveRixScoresCalculator alone; the report builder and ReportData still import it by that name, so renaming it is a separate step. The arithmetic, the 17 divisor and the empty-list behaviour must not change at all.

Every user of the type has to move together. That covers the report builder, which becomes MouthMapReportBuilder, and ReportData's field and getter, which become getMouthMapScores. BrushingMomentRestorer's store method moves to the container helper's storeBulkMouthMapScorePackets. There are probably also database or content-provider helpers and Kotlin callers of sendPelveRixScores and getPelveRixScores that I need to search for. Anything that serialises the class by name, such as table or column names or persisted keys, needs a check so stored data still loads. I should not rename any on-disk identifiers unless I also handle migration.

Tests should pin the unchanged numbers. averageScores over a list summing to 8.5 in location should give 50. An empty list should give 0 for all three values. Pressure and scrubbing sums should pass through as the code computes them. sendMouthMapScores and sendSessionScores should produce the same analytics maps as before for the same input. A full build is the main check that no reference to the old names remains.